Transferring community ownership sends the wrong values to the server. The presenter hands the members manager a community id, a membership id, a user id, two role ids and a token, while the manager treats them as community, user, new user, tenant, locale and version. Ownership transfer needs to send who is handing over, who receives, the community, and the membership and role details the backend expects.

Right now `TransferOwner` in the presenter takes `selectedCommunityId`, `selectedPeopleMembershipId`, `userIdAdd`, `roleIdJoinee`, `roleIdOld` and `token`. It forwards them by position into `membersManager.TransferOwnership`, whose parameters are `communityID, userID, newUserID, tenantId, locale, version`. So a role id lands where a tenant id is expected, and the token lands in the version slot. Apart from the community id, the names and the meanings never lined up, and the request cannot describe a transfer correctly. I want both layers to speak the same vocabulary: `fromUserId`, `toUserId`, `communityId`, `fromMembershipId`, `fromRoleId`, `toMembershipId`. The presenter should pass them straight through in that order. I'll also update the doc comment so it stops talking about roleIdJoinee, roleIdOld and token.

The `type` and `mBottomSheetDialog` parameters stay, and so does the observer wiring. The fragment that calls `TransferOwner` has to be updated to supply the new values. With seven String parameters a positional swap is easy, so I'll check every call site carefully. The service method in `APIsInterface` probably needs a look too, to confirm its parameter order and query names match. A test should check that each argument reaches the manager in the same slot. It should also check that a list result or a failure still reaches the fragment through `onTransferOwnerFail`.